The weekday handling in PatternConditionBuilder compares day codes against bare numbers 1 through 7 in several places: each branch that picks the first occurrence of a weekday from the scheduling period, and the dayStr helper that turns a code into a day name. A reader has to trust a comment to know that 2 means Monday and 1 means Sunday. I want these comparisons to say plainly which weekday each branch handles, with the same behaviour as today, so the code is easier to check and a wrong day number is easier to spot.

Right now every place that maps a pattern element's day to a position does a chain of if/else tests on first.day against literal integers. 2 selects sp.FirstMonday, 3 FirstTuesday, and so on up to 7 for FirstSaturday, then 1 for FirstSunday. dayStr uses the same literals to return "Monday" through "Sunday". A comment above some of these chains says the codes run 1 = Sunday to 7 = Saturday, matching dayStr. That comment is the only thing tying the numbers to days. The chain appears in four builder methods plus dayStr, so a typo in any one copy would be hard to catch.

This numbering is exactly the java.util.Calendar convention: SUNDAY is 1, MONDAY is 2, up through SATURDAY at 7. So I can swap each literal for the matching Calendar constant without changing a single value. The branches still test the same integers in the same order and assign the same sp.FirstX fields. Input outside 1..7 still falls through all branches. In the builders dayPosFirst stays -1, and dayStr still reaches its trailing fallback text instead of throwing. I only need to add the java.util.Calendar import next to ArrayList.

I also weighed a few alternatives. One is a project-local enum or a set of named constants in this class. That would add a new type that the day values coming from elsewhere in the project would have to be converted into, and the field is a plain int today. Another is to fold the four chains into one shared helper that returns the first position for a day. That would remove the duplication, but it is a larger restructuring. The third method also calls sp.CalculateFirstDays() just before its chain while the others don't, so merging them needs care I don't want to mix into a readability pass. Calendar constants are standard, already match the data, and keep the change mechanical.

Some things stay untouched. The comment about 1 = Sunday to 7 = Saturday stays, and it's still accurate. The remaining logic below each chain is not my concern here. I should probably still look at wherever first.day is populated to confirm those producers really use the Calendar-style numbering and not ISO numbering with Monday as 1. If they used ISO numbering, the old literals would already have been wrong, and the constants wouldn't fix that. It would only become more visible. Other classes that compare day codes numerically might deserve the same treatment later, but that is outside this file.

Edge cases are limited to the existing ones. Day values of 0, 8 or negative numbers leave dayPosFirst at -1 and make dayStr return its fallback text, as before. Sunday is still tested last in each chain, which doesn't matter for correctness since the values are distinct.

A test should pin the mapping rather than the mechanism. dayStr should return "Sunday" for 1, "Monday" for 2, and so on through "Saturday" for 7, and return the fallback text for something like 0 or 8. For the builders, a scheduling period with known FirstMonday through FirstSunday values, fed a pattern whose first element uses each day code, should produce conditions anchored at the corresponding first-day position. Those results should be identical before and after the change.